The `checking` field on `AppUpdater` has a misleading name. It is true when no update check or APK download is running and false while one is in progress, which is the opposite of what the name suggests. Rename it so its meaning is obvious and future readers don't invert the logic.

Today `checking` starts as true in the `AppUpdater` constructor. `startCheck` sets it to false just before launching `UpdateCheckTask`. `RetryClickListener` also sets it to false before starting a new `ApkDownloadTask`. Both tasks set it back to true when they finish, and `UpdateCheckTask` does the same on its early return when `paused` is set. So true really means "nothing in flight", and the name says the reverse. Anyone adding a guard like "skip if already checking" would get it backwards.

I could keep the polarity of the name and flip every assignment. That would mean touching each read and write, with the risk of missing one. Renaming to `idle` keeps every value exactly as it is and only changes the name. That is a pure rename with no behaviour change.

Every assignment site across `AppUpdater`, `UpdateCheckTask`, `ApkDownloadTask` and `RetryClickListener` has to move together, or it won't compile. Any code that reads the flag still needs a look to confirm it reads the same way under the new name. A test should pin that `idle` is true after construction, false while a check or download runs, and true again once it completes or bails out on pause.